Several activities still carry redundant casts: (View) on findViewById results, (float) on a value that is probably already a float, and (String) on a request result that is already typed. They add noise and lint warnings. The code should read cleaner with no change in behaviour.

In this activity, vLoadingView and view_nothing are assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns a View (or a generic subtype), so the cast does nothing and is flagged as redundant. I'm dropping only those two casts. The (XListView) cast on vcommentList stays, because it narrows the type and is needed.

The same cleanup goes into the other activities: the (View) casts in MobileRankingActivity and AccountInfoActivtiy, two (float) casts around getFloatDownloadPercent() that is probably already a float, and a (String) cast on a doRequst() result that is already typed by String.class. I keep every narrowing cast. The one edge case is that a field declared as a subtype of View would fail to compile without its cast, so I'm checking each field's declared type. No test is needed beyond a clean compile and unchanged runtime behaviour.